The baby registry follow test stops once the server records the user's chosen registry. It never checks what she sees next: the stores' top-picks step. That step should open on the recommendations for the registry she picked, which is her Target registry (channel type 5). Tapping "Add to registry" on the first product should open Target's add-to-registry address for that product. Without a test, a regression here would go unnoticed.

Today the test follows the flow only up to the server confirming that madeRegistries(email) equals the set {5}. The next screen is BabyRegistryFollowStep2A inside the nav host fragment. It loads recommendations and shows them in a viewPager, with one page per store, and each page has an itemList RecyclerView of products. To reach it, I idle the main looper briefly, take the single child fragment of nav_host_fragment, and wait until step.recommendations is non-empty. I then check that the recommendation at viewPager.currentItem has channelType 5, so the pager opened on her store and not the first one. To find products I have to lay out the pager. The existing layOut helper takes a RecyclerView, so I widen its parameter to ViewGroup. It only calls measure and layout, so widening it changes nothing for the RecyclerView callers.

Neighbouring pages may also be attached, so I can't assume child 0 is the current page. Instead I pick the itemList whose ProductItemAdapter.items is the same list instance as shown.productList. That probably depends on the adapter holding that list by reference, which I should confirm. After laying out that list, I take position 0's productTitleTextView and assert its text reads "Add to registry". I click it and assert that the next started activity's URI is the Target add URL built from the product's uuid. This pins down both which store the pager starts on and where the button sends her.